Several SharePoint REST activities carry misspelled or misleading identifiers. In the list-item select activity, the public output-building method is spelled "genernateOutPutUI", and the text node under Source has a name that points to CAML and ends in "11". Such names are hard to search for and easy to misread. The names should be spelled correctly and describe what they hold, with no change to behavior or to the output produced.

Today the select activity runs its query and only then calls genernateOutPutUI, passing nodeFactory, mutableModel, outputType, results and viewFields. That method always emits ResultCount, gives it text only when results is non-null, and appends a Source element whose text comes from this.source. The local variable holding that text is called outputCAMLSourceNode11, which suggests CAML and a numbering scheme that has nothing to do with what it holds. I am renaming the method to generateOutputUI and the local to outputSourceValueNode. This is part of a wider cleanup that also fixes noteFactory, dymamicWebNames, IdNodes and URLSpliter in the related activities and the type mapper.

The method is public, so I still need to check the whole project for other callers or subclasses that use or override the old name. Any of those would break at compile time, or would quietly stop overriding, if I miss them. Only names change. Call order, element names, and the rule that output is built only after the query succeeds all stay as they are. A test should pin the output tree: ResultCount, then Source with the source text, for both a null and a non-null results collection.